The update dialog in MainActivity builds a WindowManager.LayoutParams object that is never used, and that is the only reason the WindowManager import exists. This dead code misleads readers and raises lint warnings. The dialog's look and behaviour must stay exactly as it is.

In showUpdateDialog the code creates a Dialog, requests FEATURE_NO_TITLE, builds a new WindowManager.LayoutParams into a local called layoutParams, and then sizes the window with getWindow().setLayout using LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The layoutParams local is never read or passed anywhere. It is probably left over from an earlier attempt to size the window through setAttributes. Constructing it has no side effects, so dropping it cannot change how the dialog renders.

One alternative is to wire the params up properly and apply them to the window. That would duplicate what setLayout already does and could change the sizing, so I simply delete the line. Once it is gone, the android.view.WindowManager import has no other users in this file, so that import goes too. Window is still imported because it is still needed for the feature request. No behaviour changes, so nothing new needs testing beyond a clean build with no unused-import or unused-variable warnings here.